The data-binding classes declare their include tables through an opaque type, `s9.f_2`, and fill them with an equally opaque method `J`. This makes the static initializers hard to read and ties them to a stray helper instead of the data-binding library's own API. Every binding should use the library's standard included-layouts type and its named method for registering includes. Slot counts, indexes, layout names and resource ids must stay exactly as they are, so that inflation behaves the same.

Today `CropMainBindingImpl` keeps `sIncludes` as an `s9.f_2` built with 30 slots. It calls `J` once to register six "item_crop_ratio" layouts under parent index 13, at indexes 16 to 21. The arguments are a parent index, a name array, an index array and a layout-id array. That is the same shape as `ViewDataBinding.IncludedLayouts.setIncludes`, and the file already imports `androidx.databinding.ViewDataBinding`. So I can switch the field type, the constructor and the call to the library names and drop the `s9.f_2` import. I do not want to keep a wrapper or alias around `f_2`, because that leaves two names for one thing. The slot count of 30 has to stay, because the class comment says `mapBindings` in the constructor uses the same count and must cover index 29. The id map from 22 to 29 is left as it is.

The same swap is needed in every other binding that uses `s9.f_2`. That includes the search-list, page-item, recycler-empty, trash, preset-colour, PageDetail and ElmeTor classes. Some of them call `setIncludes` several times, and some use fully qualified names. Where a constructor takes the opaque component type `C2.d_2`, it should become `DataBindingComponent`. After the change, a search for remaining uses of `s9.f_2` and `J` should confirm that nothing still depends on them. A test should inflate each affected layout and check that the included child bindings are non-null at their expected indexes, for example 16 to 21 here.